In the pay type picker, the card label builder and the item click handler use vague local names such as `str` and `i`. Rename them so their meaning is clear to readers. The fragment's display and click behaviour must stay exactly as it is.

Right now the adapter's convert step builds a label for each bank card. The label is the deposit bank followed by the last four characters of the account number in parentheses. When the account number is shorter than four, start is clamped to zero. The label is stored in a local called `str` and then set on `tv_pay_type`. The click listener takes the row index as `i`, passes the matching item from `mAdapter.getData()` to `mListener.onPayTypePick`, and pops the back stack. Neither name says what it holds.

I'm renaming `str` to `cardLabel` and `i` to `position`, which matches how these values are read elsewhere. This is purely a readability change. The StringBuilder expression, the clamping, the null checks and the pop stay as they are. Both names are local, so nothing outside this scope is affected. A test would only need to confirm that the label text and the picked item are unchanged.